The broadcast foreground service compiles with a batch of warnings that make real problems harder to spot: an import that nothing uses, safe calls and non-null assertions on values the compiler already knows are non-null, and a cast to a type the value already has. I want these warnings gone so the file builds cleanly. Behaviour must stay exactly the same: starting a broadcast, building the overlay renderer, applying automatic score sync, and polling the protocol for network broadcasts should all work as they do now.

These are all redundancy warnings, not logic bugs. In the ACTION_GO_LIVE branch, the title is read with intent?.getStringExtra even though the branch is entered only when intent?.action matched a constant, so intent is probably already smart-cast to non-null and the safe call does nothing. The auto-sync block checks latestSync?.mode == SyncMode.AUTO and then uses latestSync!!.teamOneScore, while the fields after it already read latestSync plainly, which shows the smart cast holds there. In the protocol polling loop, serverId comes from current?.serverId, so serverId != null already means current is non-null. That makes current?.linkId and the later current!! passed to adoptTeamNamesIfDiffer redundant. The cast newMixer.screen as ScreenObjectContainer is flagged as useless, so screen probably already has that type. With the cast gone, the ScreenObjectContainer import has no other use.

The fix is to drop each redundant operator and the cast, then remove the import. I could suppress the warnings instead, but that hides them and leaves the code claiming nullability that isn't there. Swapping !! for requireNotNull, as the loop already does for serverId, would still be redundant. Each change depends on a smart cast holding, so I'm relying on the compiler: if latestSync or current were a mutable property rather than a local val, the plain access would fail to compile, not change behaviour quietly. A clean build confirms the edits are sound. I also need to check that StreamOverlayRenderer's constructor accepts the declared type of newMixer.screen without the cast.

Nothing else should need to change, and there is no new behaviour for a test to lock in. Existing coverage should still pass. Going live with a title should still use it, and without one should keep the default "Трансляция". AUTO sync should still copy the synced scores and fouls onto the entity. A network broadcast, meaning one with both serverId and linkId, should still adopt team names from the protocol snapshot, while a local one skips polling.